When a binned filter is given a reducer, it cannot draw. Both the total count and the selected count of a bin throw "Not yet implemented". Binned filters built with a reducer should show, for each bin, the reducer's value over that bin's rows. The selected part should be the reducer's value over only the selected rows of the bin. That makes reducer-based filters usable instead of crashing.

Today the constructor builds a `group` from `dimension.getGroup(reducer)` when a reducer is passed, and keeps no reference to the reducer itself. Both `getCount` and `getSelectedCount` then throw `UnsupportedOperationException` whenever `group` is non-null. The dimension-density branch only runs when no reducer exists. So any filter created with a reducer fails as soon as it needs bar heights. I could try to read values out of the `Group`, but I'm not sure its API gives per-bin selected values. Keeping the reducer in a private final field and applying it directly is simpler. For the total, I reduce `dimension.getRows(value)`. For the selected count, I collect the rows of the bin that `dimension.getSelection().isSelected(row)` accepts and reduce that list.

Edge cases: the selection may be null, and in that case the selected list stays empty and the reducer sees no rows. What the reducer returns for an empty list still needs a look. The categorical filter component has the same pair of throwing methods and needs the identical fix, with its comment about the throwing behaviour updated. A test should check that, with a reducer, a bin's count equals the reducer's value over its rows, and that the selected count tracks the selection.